The query classes no longer agree on what owns a statement. Some expect one owner type, others expect another, and the recommended-entries DAO now hands a single, unified queries object to every binder. The shared int binder still expects the old owner type, so deleting recommended entries by page, and the other single-int statements it serves, can fail at runtime. All of these statements should accept the same owner and bind exactly as before.

Today IntBinder casts its owner to DatabaseQueries. It then casts that owner's resource field to TableAdapter for kind 0, or to RecordAdapter for kind 1 and the default branch. getClass() only serves as a null check on that adapter. The binder widens the int to long and binds it at index 0, so negative values keep their sign. The problem is that deleteByPage in RecommendedEntriesDaoImpl builds an IntBinder with kind 1 from recommendedEntriesQueries, which is becoming a ShowQueries. Casting that to DatabaseQueries would throw. The sibling binders (ExecuteStatementBinder, the recommended-entries query and its callback, and the insert binder) are moving to ShowQueries and reading its queries field as OptionsSource, so IntBinder should do the same.

I could keep a separate owner and adapter type for each kind, but all three branches now receive the same kind of owner. One cast per branch keeps them in step with the rest. The branches should stay separate, because the kind field still decides which query the binder belongs to. The null check on the adapter stays, as do the index and the widening. A test should run deleteByPage, including with a negative page, and confirm three things: no cast failure, the value is bound at index 0 as a long, and a missing queries field still fails fast. Whoever constructs kinds 0 and 2 probably needs a look to confirm they also pass a ShowQueries.